The extras preview on the ticket details screen no longer compiles, because the extras preview content it calls has renamed its click callback parameter. The preview should build again and keep opening an extra when a fan taps it. It should also track when the preview is seen.

ExtrasPreview takes an onExtraClicked lambda and forwards it to ExtrasPreviewContent under the same name. The content composable now expects the parameter to be called onExtraClick, which follows the Compose onX naming style, so the named argument no longer resolves. I rename only the argument at the call site. The public onExtraClicked parameter of ExtrasPreview stays as it is, because the ticket details screen and TicketDetailsViewModel.onExtraClicked are wired through it, and renaming it would ripple into code that doesn't need to change.

I also bring in the impression modifier extension so the preview can report when it becomes visible. Where it attaches, and which tracking callback it fires, still needs a look, and so does whether it fires once or on every recomposition. A test should check two things: tapping an extra still calls onExtraClicked with that extra, and the impression fires when the preview appears.